When the polling timer ticks, the player's current time is published before its duration. Observers that compare the time against the duration (the trim-out end) therefore see a stale or zero duration. This can misfire end-of-content logic, such as credits or next-episode handling. The duration should be current whenever the time is reported.

In BasicExoPlayer, the pollingTimer.onTick subscription sets currentTime from player.currentPosition first and duration from player.duration second. Negative values are clamped to 0 in both cases. Setting currentTime probably notifies its observers right away. Some of them check the new time against the duration, which marks the trim-out end. On the first tick after a load, or after the duration changes, those observers read the previous duration, possibly 0, while the position is already new. A comparison like "time at or past the end" can then fire wrongly or get skipped. Swapping the two assignments is the least intrusive fix. Reading the duration inside each observer, or batching both updates into one event, would touch far more code.

The clamping stays the same, and the comment should say why the order matters so nobody swaps it back. I still need to check whether any observer of duration depends on currentTime already being updated. A test should pin down that time observers see the matching duration on the same tick. The episode skip-intro and next-episode flow, with its credits point, exercises this path.